Tapping the invoice button in My Premiums only works on an emulator. The app rewrites local invoice addresses to a fixed emulator-only host and port, so on a real device, or when the backend runs elsewhere, the invoice cannot be opened. Invoices should open against whatever backend the app is configured to use.

Today, when an invoice PDF URL contains the local server prefix on port 8088, the click handler in MyPremiumsAdapter swaps that prefix for a hardcoded loopback address on port 8080, keeping the double slash. It then fires an ACTION_VIEW intent. That address only points at the host machine from inside an emulator, and it duplicates configuration the app probably already keeps in BaseURL. I want the replacement to use BaseURL.localURL so there is one place that decides where the backend lives. The pay-premium adapter does the same rewrite on the payment date field, so it needs the same fix.

I keep the contains check and the replace call as they are. replace still rewrites every occurrence. I still need to check that localURL ends in a way that joins cleanly with the rest of the path, since the old target kept the double slash. startActivity can still throw ActivityNotFoundException when nothing handles the URL. A test should open My Premiums for a signed-in member and tap the invoice button. It should then check that the launched intent's URI starts with BaseURL.localURL and that the URI can be fetched.